The array that holds the 28 small sprites loaded from the shared image blob is named `eatImages`, but most of what it holds has nothing to do with eating. It supplies the background and foreground decorations, the falling bonus pickups, the shield and life icons in the HUD, bubbles, the bite effect, and the picture of an eaten fish. The name misleads anyone reading the drawing or bonus code. I want the array, and every comment that refers to it, renamed so the name reflects what the sheet actually contains. Behaviour must stay exactly the same.

Right now `eatImages` is a static `Image[28]` filled in one block by slicing a byte array with `Image.createImage(bytes, offset, length)`. It is then indexed from many places. The decoration rows in `decorations` index it in the behind layer (rows 0–2) and the front layer (rows 3–4). The bite effect draws `effectFrame` from it when `bloodOn` is set. `eatSprite` and `critterFrame` draw from it. The falling bonus uses `bonusType` to index it for both drawing and for `bonusWidth`/`bonusHeight`. Bubbles index it through `bubbleSprite`, eaten fish through `fishSprite`, and the HUD draws entry 0 for the shield, entry 27 for the shield's blink phase, and entry 1 for each remaining life.

The trouble is only the name. A reader who meets `eatImages[1]` in the lives switch, or `eatImages[this.decorations[0][0]]` in the scenery pass, reasonably assumes these are food frames, and that assumption is wrong. The bonus comment, which says types index the array and mean invulnerability, extra life, or bonus points, reads oddly under that name. The array is really a general item and effect sheet, so `itemImages` fits better. It sits naturally next to `mainSprites`, `fishImages` and `tileImages`.

I considered splitting the array into several arrays by role, such as decorations, icons and effects. The indices overlap in ways that make that risky, though. The shield icon is entry 0, which is also the bonus type 0 picture. The life icon is entry 1, which is also bonus type 1. Decoration rows hold arbitrary sprite indices, and the level 2 rows zeroed by `loadLevel` point at entry 0. A split would mean remapping stored indices everywhere. A plain rename keeps every index, offset and length the same and carries no behavioural risk.

The field is `private static`, so every use should be inside this class. I will rename the declaration, all 28 load lines, and each `drawImage` and `getWidth`/`getHeight` reference. That last group includes the bounds checks that decide whether a decoration is on screen. The comments need updating too: the Javadoc on `decorations`, the note about level 2 keeping entry 0 from being drawn at 0,0, the bonus-type comment, the `fishSprite` note, and the shield-blink comment that names entry 27. Leaving old names in comments would defeat the purpose. The `eatSprite` field keeps its name here. Whether it deserves one too is a separate question.

There are no real edge cases beyond missing a reference. The compiler catches any leftover use of the old field name, but it does not catch stale comments, so I will search the file for the old identifier afterwards. Nothing outside the class can reference a private field, though I still want a quick look for reflection or string lookups by name. That is unlikely on this platform.

A test should pin down that nothing changed. After loading, each of the 28 entries should have the same dimensions as before. A rendered frame should also come out the same, with decorations, the shield blink alternating with entry 27, life icons at x 2, 15 and 28, bubbles and bonus drops all unchanged. In practice, a clean build plus a quick play-through of a level with a bonus drop and the shield active covers it.